The password field on the user login screen uses a hand-made show/hide eye icon that the activity manages itself. Its state tracking is confusing: the flag that says the password is visible starts as true even though the field begins masked. It also swaps input types and icons manually, which can drift from how other Material text fields behave. I want this screen to use the standard Material password toggle instead, so it looks and behaves like other password fields. Submitting the login form should keep working exactly as it does now.

Right now `UserLoginActivity` registers itself as the click listener for both `btnSubmitUser` and the `showPasswordUserImg` image. `onClick` looks up `edtUserPassword` on every click and then switches on the view id. For the submit button it runs `validationController.checkLogin` and calls `callUserLoginAPI` if that passes. For the eye image it flips `isPasswordVisible`, resets `inputType`, moves the cursor to the end and swaps between `ic_show_password_eye` and `ic_hide_password`. The flag's meaning is inverted, since `true` selects the masked type. The unmasked branch also sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`. The whole thing duplicates what the Material text input layout already provides.

I'd rather delete this logic than fix it in place. Once the ImageView and the flag are gone, the submit button is the only view wired to this listener. So `onClick` can just call `checkLogin` with `edtUserId` and `edtUserPassword` and then call `callUserLoginAPI`, with no `when`. The `InputType` and `ImageView` imports become unused. The trade-off is that any view later given this listener would trigger a login attempt, so a branch would need to come back if that happens.

The layout also has to change. `showPasswordUserImg` probably needs to come out of `activity_user_login`, and the enclosing text input layout needs its built-in password toggle turned on. I still need to check whether the two eye drawables are used anywhere else before removing them. A test should confirm that a valid submit still reaches the API call and an invalid one does not. It should also confirm that the password field starts masked, that the layout's toggle reveals and re-masks the text, and that the typed text survives each toggle.